DimensionUtils does not compile. It imports the resource class R from the wrong package, so none of its dimension lookups resolve. It also implements Supplier without a type argument. The utility should build against the app's real resource package and the current Supplier interface, so that screen-scaled sizes keep working.

DimensionUtils reads dimension resources and converts them to dp. It also acts as a Supplier whose value delegates to zzna.zzal. The file imports app.R, but the generated resource class for this module lives under fendedor.ios.widget.topwidgets, so each R.dimen reference fails. Supplier is now a generic interface with invoke2 and get, each defaulting to the other. A bare Supplier in the supertype list no longer compiles.

I'm swapping the import to fendedor.ios.widget.topwidgets.R rather than adding a new R file. For the type argument I'm using Any?, because the delegated value's type is unclear and Any? constrains nothing. Tightening it is a follow-up for later. Whatever override the body has still needs a look: it must match invoke2 or get with the return type T, or the two defaults recurse into each other forever. A test should check that getDimensionForIndex resolves a real x_dp resource to the expected dp.